The event observer callbacks don't agree on names. TransformPanel implements them as single letters (a through w), while DocumentTree uses names like loadItems, beforeSave and onClear that don't fit the events they handle. It is hard to tell which handler answers which event, and the implementors can't all match one interface. Every observer should use one consistent set of names. The two time-related callbacks should say what they mean, and the others should at least be recognisable by their event slot. No handler's behaviour should change.

In TransformPanel, every observer callback is a one-letter method taking a ChangeEvent2. Method e does real work: it pulls a Session3 and an Editor out of the event through entries in the strings table. The m and o callbacks call refreshNodeModel. The p and r callbacks call refreshItemModel. All the others are empty. Every one carries @Override, so the names have to match whatever the supertype declares. DocumentTree also implements EventObserver, but with names like loadItems, beforeSave, afterLoad, onSave, onStart and onClear. The two classes cannot both line up with one declaration, so the interface and its implementors have drifted apart. One letter tells a reader nothing, and DocumentTree's names describe the slot wrongly: its onClear actually sits in the time-reset slot.

I am renaming every callback to a single shared vocabulary. Only two events have a meaning I'm sure of: the time update, which DocumentTree uses to load scene objects, and the time reset. Those become onTimeUpdated and onTimeReset. The rest become onEventC through onEventW, keeping the letter as the identity. I could try to give each one a descriptive name, and DocumentTree's current names seem to invite that. But several of them, such as onSave on what is really slot F, would carry a wrong meaning into every other implementor. A neutral name that is honest is better than a descriptive one that misleads. The slots can get real names later, once each event's purpose is confirmed.

Each handler keeps its body exactly. The e handler still reads the same string-table entries. The M and O handlers still refresh the node model, and P and R still refresh the item model. Only the names move. @Override does the checking for me: if I rename a method to something the interface doesn't declare, or miss one, the compiler refuses it. That matters most in DocumentTree, where the old names don't line up with the letters and the mapping has to follow the slot, not the word.

Other code has to change with this. The EventObserver declaration itself needs these names. Every other implementor needs the same renames. Any place that fires events by calling the old methods on observers must switch to the new names. I still need to search for those dispatch sites. If anything looks up these handlers by name through reflection or a string, the compiler won't catch it, so I need to check for that as well. SequenceLis, the other interface TransformPanel implements, probably isn't affected, but I'll confirm none of these methods come from it.

A test should fire each event through the real dispatch path at a TransformPanel. It should check that onEventM and onEventO refresh the node model, that onEventP and onEventR refresh the item model, and that onEventE still reads its session and editor. For DocumentTree, onTimeUpdated should still load items from the event as loadItems used to. That pins down that each behaviour stayed on the same event slot under its new name.